Exporting a page image to the gallery can leave an empty photo behind. If the image data can't be written, the exporter still reports success. The caller should learn the export failed, and the half-made gallery entry should be removed.

Right now the exporter inserts a row into MediaStore.Images, opens an output stream and compresses the bitmap as JPEG at quality 92, then returns the uri without checking what happened. There are three ways the write can fail: openOutputStream returns null, compress returns false, or the stream throws. On a throw, the outer catch returns null but the inserted row stays. In the other two cases the caller even gets the uri back. I'll run the open-and-compress step in runCatching and count it as written only when the result is exactly true. Null, false and an exception all fall out of that one check. When nothing was written I'll delete the row and return null.

The package exporter copies a file and gets back a Long, so it compares against null instead. If the delete itself throws, the outer catch still returns null. A test should fake a resolver whose stream is null or fails, then check that the export returns null and the inserted uri is deleted.